The Butterworth passive filter activity has many public fields whose usage rules are written nowhere. The show methods read the boxed resistance and frequency values, never the cutoff EditText. They also dereference every result frame and all write the same summary view. A caller who misses any of this gets a NullPointerException or a confusing summary. Please document these preconditions on the fields themselves, so anyone wiring up the screen knows what to set and in what order. Also make the card-label declarations for the third- and fourth-order networks one field per line, so they are easier to read and annotate.

This activity declares a long run of public view and state fields. Nothing beside them says how they relate to the methods that fill in component values. Two of them, resistance and frequency, are boxed Double values. Resistance already notes that it serves as both source and load impedance and must be non-null. Frequency already says the frequency * 2π products unbox it. Neither says which methods depend on it, or that the parsed cutoff has to be copied into frequency, because the show methods never read cutoffInput directly. That indirection is the most likely trap: someone types a value, calls a show method, and gets either a stale result or a NullPointerException.

The frame fields have a similar hidden contract. As I understand the show methods, each one dereferences every bt result frame. The one declared as bt8FilterDisplay is only one of them, so if any frame is still null the method throws before it does anything useful. eighthPanel also has to be assigned before showFirstPanel or showNinthPanel is called. Before I write the count of fourteen into a comment, I still need to check it against the actual findViewById assignments. The summaryText view is written by all three show methods, so it only ever reflects whichever network was computed last. That is worth stating, so nobody reads it as a combined summary.

I am putting this in documentation comments on the fields rather than adding null checks or reordering initialisation. The task is to make the existing contract visible, not to change behaviour. A guard would also hide a wiring mistake that currently fails loudly. Each comment goes on the field a reader will look at when wiring things up: cutoffInput, summaryText, the first bt frame, resistance and frequency. The resistance and frequency notes mention the specific methods that unbox them, such as showPiValues, showTValues, updateComponents and refreshComponentValues. I need to confirm those names match real methods in the class, because a comment naming a method that does not exist is worse than none. I will also label the block with a state-variables marker so the two boxed values stand apart from the view fields.

Separately, the card-label groups for the CLC Pi, LCL Tee, CLCL and LCLC networks are declared several to a line, e.g. c1PiLabel, l2PiLabel and c3PiLabel together. I am splitting these into one declaration per line with the same names, types and order. That is purely cosmetic and keeps each field free to carry its own comment later. The firstCaption line further down also declares several fields together, but it is outside the card-label groups I am touching, so I leave it as it is.

Nothing else in the project needs to change. Field names and types stay identical, so any code reading them, including layout wiring, keeps compiling. One edge case in the wording: the frame comment has to say that eighthPanel matters only for showFirstPanel and showNinthPanel, not for every show method, or it will overstate the requirement.

There is no behaviour to test here, but the existing contract is worth pinning. One test should call a show method with resistance or frequency left null and expect a NullPointerException before summaryText changes. Another should set frequency, call two show methods in turn, and check that summaryText holds only the second result.